The set-up-device navigation graph builds each screen's composable content through `a.A`, a helper with an unclear name that lives in an unrelated dialog library's utility package. Its argument order (lambda, flag, key) is also the reverse of the Compose runtime convention. A reader cannot tell that these values are Compose composable lambdas with stable keys. I want the three screens (set-up device, send invite code, scan QR code) to create their content directly through the Compose runtime. Each screen must keep exactly its current key, tracking behaviour and screen content, so that nothing changes at runtime.

Each route in this nav graph is registered through `androidx.work.impl.model.f.F(navGraphBuilder, route, ...)`. The content is built with `a.A(lambda, true, key)`. Each lambda reads a view-state flow from `activity.viewModel`, collects it as Compose state and passes the cast UI state plus a `SetUpDeviceEventHandler` of kind 0, 1 or 2 to its screen. The keys are 1250024133 for "SetUpDeviceScreen", 179620540 for "SendInviteCodeScreen" and -1567397251 for "ScanQRCodeScreen". All three pass `true` as the flag. The intent is plainly a tracked composable lambda. The problem is that the call goes through a helper in `com.afollestad.materialdialogs.utils`, which hides this. It probably only forwards to the runtime factory, but I should confirm that before relying on it.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` directly. The main risk is the argument order. The key moves to the front, the boolean stays in the middle and the lambda moves to the end. Keys identify composable groups, so each one has to stay attached to its own route and not be swapped between routes. The `true` tracking flag must also be preserved. I'm leaving the lambda bodies alone, including the handler kinds and the changed-flag arguments `0`, `8` and `0`. The routing call `F` also stays as it is, even though its name is just as unclear. Renaming it would widen the scope of this change.

The same wrapper appears in many other places. `MemberListBuilder` uses it for its lazy item content, and `NavHostBuilder` uses it for three more routes. Several Java holder classes use it as well: the add-member, adult-invite, privilege chooser, avatar source and set-up-device composables. In those holders the static fields are declared as `androidx.compose.runtime.internal.e`. Those types should become `ComposableLambda` so that they match what the runtime factory returns. Some static initializers create a lambda and discard it, and those calls should keep their keys and the `false` flag. Once every call site has moved, I should check whether anything still references `a.A`.

For verification, the project must compile with `F` accepting the runtime factory's return type. A navigation test should open each of the three routes and check that the right screen appears and that its events reach the matching handler (kinds 0, 1 and 2). A simple check that each route's key matches its old value would catch a transposed argument.